After pulling to refresh the type video feed, the player keeps the old video while the pager shows the new first item. The title on screen then belongs to a different video from the one playing. A refresh should leave the first refreshed video both shown and playing.

Today, when page 1 comes back, the list is cleared and refilled in place, and the adapter already holds the list. The pager doesn't move, and the player stays attached to whatever holder it was in. It keeps the url it was given, for example the second handed-over video after the user scrolled. Meanwhile the visible item now shows a new video's title. Clearing and refilling the data alone doesn't make onInitComplete run again, so nothing starts playback on the new position.

My fix is to reset playIndex to 0 and call initRecycler() before clearing and refilling mVideoList on page 1. That rebuilds the pager at its first video over the same list, so the first-layout path in onInitComplete plays playIndex afterwards. I also need to update that comment to say playIndex is 0 after a refresh. The mPage == 1 / isBottom early return still applies, and I should probably check that it doesn't block this case. Later pages still append. The test should scroll to the second video, refresh with a new video inserted, and wait for three items. It should then assert that the playing url matches the title of the first shown holder, and that the player sits in that holder's container.